The deep-link handler is out of step with the shared path and plugin helpers the rest of the app uses. It still calls the older helpers for the books directory, chapter file paths, partial and cache files, and for launching the chat-story plugin. Other code, such as the new store book opener, already builds book paths from the current helpers. The handler should use that same API, so deep links to chat stories, chapter downloads and pack downloads keep working and resolve the same locations as everything else. Behaviour must not change.

The handler does several jobs from a deep link. For a chat-story topic it fills a Bundle with "topicId" and "channel" = "chatstory" and hands it to PluginFactory with plugin id 11. For a chapter download it opens chapter oriChapterPos - 1, builds the chapter path, drops any queued task for that path, shows the opening dialog and queues a ChapterDownloadManager task. The book file is the books directory plus mFullName plus ".ebk3" for type 0, or ".epub" for any other type. For pack downloads it clears a leftover partial file: cache first, then the file, and only when Device.getDeviceState() is not -1. Before a fresh download it deletes the book file, its cache and its DBAdapter row.

The trouble is only in the names. The handler calls PATH.getBookDir, getChapterPath, getPartialPath, getCachePath and PluginFactory.launchPlugin. The path code the rest of the project now uses goes through PATH.getBooksDir, and BookOpener builds exactly the same ".ebk3"/".epub" path from it. So the handler probably points at helpers that no longer exist under those names, or that have drifted from the ones everyone else uses. I'll move it to getBooksDir, getChapPath, getBookTempPath, getBookCacheFile and PluginFactory.startChatStory.

I could keep thin aliases with the old names in PATH and PluginFactory instead of touching this file. That would leave two names for the same location, and the books-directory helper is exactly where a mismatch would make one screen look in a different folder than another. Renaming the call sites keeps one source of truth. I still need to check that each new helper returns the same string the old one did for the same argument. That matters most for the temp and cache helpers, since the partial-file cleanup depends on it.

Edge cases to keep intact: the minus-one chapter offset, the type-0 versus everything-else extension rule at both places it appears, and the cleanup order (cache before file) with its skip when the device state is -1. The chat-story launch must still pass the current activity, id 11 and the same bundle; APP.getCurrActivity() may be null, so I should check what startChatStory does in that case. Other callers of the old PATH and PluginFactory names elsewhere in the project probably need the same update.

Tests should pin down four things. A type-0 book maps to the books dir plus name plus ".ebk3", and type 1 maps to ".epub". A link with chapter position 5 queues chapter index 4 under the new chapter path. The chat-story link reaches the plugin launcher with topicId and channel set. A pack-download case should confirm that the temp-path check and the cache deletion target the same files as before.